The loading-progress code reads each archive block's progress through a method called getWeight. The value is actually how far that block's files have loaded, as a percentage, and the same loop multiplies it by LoadProgress.weights, which are the real weights. Having two different things both called "weight" makes the progress math hard to read and easy to get wrong. The accessor should be named for what it returns. The loading bar and the ready check must behave exactly as they do now.

The first place computes percentSum. It adds the block value for the SECONDARY block, then for either PRIMARY_FALLBACK or PRIMARY depending on CameraBase.fallbackMode, then for DATA. It also adds the resource and secondary archive progress, or 100 when each is ready. The comment says each of the five sources gives at most 100 and the sum is divided by 5. So whatever getWeight returns is a 0–100 completion figure.

The second place walks every non-null slot of LoaderHolder.archiveLoader.blocks. It multiplies that same figure by LoadProgress.weights[slot] and divides by 100, then compares the total against 100. Here the name actively misleads, because the true weight is the array factor, not the method's result.

I'll rename the accessor to getFileCompletionPercent and update every call site. The other choice would be to rename LoadProgress.weights, but that array really does hold weights. The misnamed thing is the method, so I leave the array alone.

The rename must change no arithmetic. The dummy argument 866978418 stays as it is, the null check on each slot stays, and the fallbackMode choice stays. The method's declaration on the block class has to be renamed too, and I still need to search the project for any other getWeight callers on that type. I must also make sure no unrelated getWeight method on some other class gets caught up in the rename.

A test should pin down behaviour, not names. With blocks at known completion levels, percentSum and totalWeightSum should come out the same as before. A fully loaded set should still reach exactly 100 in the weighted sum.